Tapping the redeem-voucher entry in Settings does nothing today, because the settings screen drops the redeem-voucher effect with no handler. Users should instead be taken to the remote-UI voucher redemption screen, where they enter their code, and pressing back should return them to Settings.

The settings activity's effect handler matches Effect.OnRedeemVoucher and runs an empty block. A comment there says SettingsCoordinator has no voucher entry, so the tap is swallowed. The coordinator already routes other entries from here, such as past bookings, which starts PastBookingsActivity, and it imports WalletLoaderFragment for the wallet screen. So the natural fix is a new coordinator method that the activity calls, with the interface updated to declare it. The voucher flow is remote UI, like the wallet, so I show RedeemVoucherLoaderFragment rather than an activity. I replace android.R.id.content and add the transaction to the back stack so back returns to settings, and I give it a tag so it can be found later.

The user types the code on that screen, so I pass an empty string as the initial code, with "settings" as the source. This belongs in a short comment. The activity's effect handling gets its dispatch to the coordinator. It probably also needs a branch for Effect.OnNotificationsHub so the handling stays exhaustive. I should check whether the delegate actually posts OnRedeemVoucher now. A test should confirm that the effect calls onRedeemVoucherClicked, and that the fragment is added with an empty code, the "settings" source, and a back-stack entry.